The dp-to-pixel conversion used for image margins is spread across several differently named helper classes. These live in unrelated packages such as app.util, util, f4 and pendingOrder, and one of them names the method toPixels instead of dpToPx. Every screen that sizes preview or background margins should go through one shared conversion, so the behaviour is consistent and there is only one place to maintain.

In this handler, the left and right margins of ChoosePhotoActivity.backgroundImage come from app.util.DimensionUtils.dpToPx(context, marginInDP). Top and bottom are set to 0. Other screens do the same job with their own DimensionUtils imports from util, f4 or pendingOrder. FrameResponseHandler calls toPixels instead. Because of this, margin sizing depends on whichever copy happens to be imported. I want every caller to use app.anim.BitmapUtils.dpToPx. That helper takes the same context and dp arguments and returns an int, so the change here is just the import plus the single call. The margin logic around it and the zero top and bottom stay as they are.

The other callers have to switch the same way. That covers SaveAndShareActivityNew, BusinessCategoryViewAllActivity, CustomFrameActivityNew, BusinessCategoryResponseHandler, DownloadCompleteHandler and FrameResponseHandler. The old DimensionUtils copies can probably go once nothing references them, but that still needs a look. A test should check that BitmapUtils.dpToPx gives the same pixel values the old helpers gave, including 0 dp and the 10 dp case, at a couple of display densities.